The extract record screen gets stuck or crashes when loading goes wrong. If a request comes back with nothing, the user sees an error toast, but a pull-to-refresh or load-more spinner keeps spinning forever. The page counter also stays advanced, so the next load-more skips a page. If the first load returned no records, a later pull-to-refresh crashes because there is no list data or adapter yet. Failed loads should stop their spinner and leave paging where it was. Refreshing an empty list should show the new records instead of crashing.

Today `Request(int type)` handles three cases: the first load (0), load-more (1) and pull-to-refresh (2). On a non-null response, the adapter and `extractRecordInfo` are only set when the first page has at least one record. The refresh branch then calls `extractRecordInfo.data.records.clear()` and `adapter.notifyDataSetChanged()` without checks. If the first page was empty, both are still null and a refresh throws. On a null response, the else branch only sends the `arg1 = 0` message to `handler` for the toast. It never calls `finishLoadmore` or `finishRefreshing`, so the spinner hangs. `page` was probably incremented before the call for load-more or reset for refresh, and it is never stepped back.

For refresh, I guard the clear/addAll with a null check on `extractRecordInfo` and assign `Record` as before. If `adapter` is null I create it and set it on `mListView`, so a refresh can create the list that the first load never did. I'm not rebuilding the type 0 path, because the adapter reads `extractRecordInfo` on each call. Just swapping the reference and notifying is enough. For the null response, I do `page--` and then finish the right spinner inside `runOnUiThread`, since this callback appears to run off the UI thread. Type 0 has no spinner to stop.

One edge case is whether `page--` is right for every type. For type 0 and type 2, I still need to check how `page` is set before calling, so it doesn't drift below its starting value. I also update the Javadoc and the inline comment about when the adapter gets created. A test should pin down three things: a refresh after an empty first load shows the records without crashing, a null response stops the matching spinner, and a failed load-more retries the same page.